The game code is full of small, roundabout constructs that make simple logic harder to read. Examples include one-use temporaries that are assigned and then returned, and if/else blocks that only return true or false. In this file, the five "do we have enough of this item" checks each spend several lines on a single comparison, and the weapon-name image loading uses a pointless temporary. I want these simplified to direct expressions, with behaviour left exactly as it is, so the shop and upgrade code is easier to follow and maintain.

Today the checks isHaveZuGouJinBi, ishaveShuiJing, ishaveYiJingDan, ishaveShu and ishaveBingLiang all share one shape. Each subtracts the requested amount i from one slot of MainCanvas.PROP_NUM, using indexes 6, 0, 4, 2 and 3. It stores the difference in tempI, then returns true if tempI>=0 and false otherwise. Nothing is wrong with the result. The branching just hides a one-line comparison. In getWuQiName, the decoded bitmap goes into a local temp before it is assigned to imageNameWuQi, and that local serves no purpose.

I'll make each check return the comparison directly, keeping the subtraction form PROP_NUM[k]-i>=0 instead of rewriting it as PROP_NUM[k]>=i. Keeping the same expression means the integer arithmetic is literally the same, so there is nothing to reason about for overflow or negative i. The boundary stays where it is: having exactly i of an item still counts as enough, because the comparison stays >=. In getWuQiName I'll assign the decodeStream result straight to imageNameWuQi. The recycle-and-null of the old bitmap before it, and the wuName assignment after it, stay in place and in the same order.

The same clean-up is going through other classes: string builders that return directly, a redundant cast on an array clone, reflective array creation replaced by a plain two-dimensional allocation, and unused locals dropped. This file only needs the local edits. A test should pin each checker at the boundary for its own index: a count equal to i returns true, and a count one less returns false. For getWuQiName, a test should confirm that imageNameWuQi is non-null and that wuName matches the selected entry.